The LAN game mishandles the start and the end of a game. If the server can't be reached, the waiting dialog stays up forever and the board still accepts taps as if it were this player's turn. After a winning move the board hands the turn back and keeps waiting for more moves. Leaving the game leaves its connection and sound players open. A tap on the very edge of the board can crash it. The board should only take moves while a live game gives this player the turn, and should clean up when it goes away.

The connect task in `Game` opens a socket to the host on port 8080 with a 20000 ms timeout. It swallows any exception in an empty catch and carries on to open the streams. When that second step fails, it returns `i`, which is still its starting value. That value does not land in the failure branch of the result switch, whose `default` case is empty. So the progress dialog is never dismissed and the user gets no message. The turn-reading task has the same gap: when it ends without a turn line, nothing closes the dialog. It also calls `response.equalsIgnoreCase(...)`, which throws if the read returned null on a dead connection.

The board only refuses taps when `myTurn` is false. The constructor never sets it, so after a failed connection the view still takes taps. I want the board off turn from the start, with only the server's OTURN line turning it on. Calling `setTurn(false)` in the constructor does that. The rest of the connection fix is making both failure paths return -1 and having the `default` case dismiss the dialog and show "Connection failed". Putting the literal first in the turn comparisons removes the null crash. The turn task's else branch should also dismiss the dialog. I prefer this to guessing a "connected" flag from the socket state, because the server's turn line is the one real signal that play has begun.

The end of the game has a similar leak. After the peer accepts our move, the code always starts a new `ReceiveMoveTask`. When a received move arrives, `onPostExecute` always sets `myTurn = true`. So a move that ends the game still passes the turn around and keeps the socket listening. I'll skip the new receive when `gameOver` is set, and give back the turn only if the game is still on. The comment says the posted runnable that places the opponent's mark reaches the main queue before the task result. So `gameOver` should already reflect that move when the result arrives, though the ordering is worth checking against where `gameOver` is actually set.

Cleanup goes in `onDetachedFromWindow`. There I clear the handler's pending callbacks, release `moveSound` and close the socket, so a late move can't land on a board that no longer exists. The constructor also creates two `MediaPlayer` instances, for `R.raw.x` and `R.raw.o`, and throws them away. Those should be released at once through a small null-tolerant helper, since `MediaPlayer.create` can return null. The dialog that finishes the activity after a rejected move should close the socket before leaving.

The touch mapping divides by `getWidth() / columns` using integer division. When the width isn't a multiple of the column count, or a touch lands on the far edge, the index can equal `columns` or `rows`, and `board[y][x]` then throws. Clamping each index to the last column or row fixes that. I'd rather clamp than reject the tap, because the user clearly touched the last cell.

Tests should cover two cases. In the first, O plays the winning MOVE0:2 and gets "ok" back, and then a tap at 2,2 shows the not-your-turn toast and leaves that cell an `EmptyCell`. In the second, the server is stopped before launch. The wait dialog must then close, the "Connection failed" toast must appear, and a tap must be refused. Starting the activity should move into a shared launch helper so the failure test can use it without the server handshake.